Two ApiService extension functions have misleading names. `LogSaveVersion` actually follows a member by code, and `logSaveChannel` actually fetches the friends list. The names hide what the calls do, which confuses anyone reading ApiClient. They should be renamed to describe their real behaviour.

`LogSaveVersion` takes params and a sign and runs `FollowFriendsAction`. Its doc comment says it follows the member with a submitted code. `logSaveChannel` takes only a sign and runs `FetchFriendsAction`, which returns the members list. Neither name has anything to do with logging, saving, versions or channels. `LogSaveVersion` also starts with a capital letter, which is unusual for a Kotlin function. The bodies are fine; only the names are wrong. So I'm renaming them to `followByCode` and `fetchFriends`, to match their doc comments, and leaving the behaviour unchanged. I'm also leaving `postParams` alone. It runs the same `FollowFriendsAction` but is a separate entry point.

The callers have to change with the names. ApiClient passes `getLazyValue().LogSaveVersion(paramstr, sign)` and `getLazyValue().logSaveChannel(sign)` into `Launcher.launchFlow`, and both need updating. I still need to search the project for any other references, including reflection or string lookups. There is no logic to pin down beyond that the project compiles and that both calls still return the same results as before.